The continuous sign-in dialog has several rough edges. It can crash when the current item position does not point to a valid entry in the list. The seven-day special reward button still lets users try to claim the reward after they have already claimed it. A successful special-reward claim is also misread as a make-up sign-in, which greys out the wrong daily item. And after a rewarded video finishes, the multiplied-reward dialog opens while the dialog that launched the ad stays on screen. These should behave correctly without crashing.

Right now the click handler and the reward-success callback both read `adapter.data[currentPosition]` directly. If currentPosition falls outside the list, that indexing throws before the existing null check can run. Switching to `getOrNull` lets the null checks do their job. In the success callback, a missing item then just fails the "same day" comparison and falls through to the other branches. I leave the make-up branch's `adapter.data[todayPosition]` as it is. Whether todayPosition can also be out of range still needs a look.

The special reward is claimed with `receiveReward(1, 8)`. Day 8 sits past the seven daily items, so in the success handler `signSucInfo.day` never matches today's item, and the code falls into the make-up branch. That greys out whatever todayPosition points at. I'm adding a branch for `day == 8` that sets `isSevenDayReceive` and calls `updateSpecialReward()`. It is checked after the today-match, so a normal sign-in is unaffected. I'm also guarding the `tv_special_reward_receive` click on `!isSevenDayReceive`. Relying only on `canReceiveSpecialReward(true)` isn't enough, since it's unclear whether that function already accounts for a prior claim. Checking the flag directly is cheap and makes the intent obvious.

For the rewarded-video path, `onSuccess` opens `showSeveralTimesRewardDialog` but leaves the surrounding dialog open. I dismiss it with `dismissAllowingStateLoss`, because the callback can arrive after the host has saved state. Tests should cover four things. A tap with an out-of-range currentPosition must not crash. A day-8 success must mark the special reward as received and leave the daily items untouched. A second tap on the special reward after claiming it must not call receiveReward. Ad success must close the originating dialog.